The simple ID add screen finishes a login by way of a global UI handler under an older name and API, while the other login screens use the success handler. It also imports NidActivityResultCode from a package that no longer holds it. The screen should compile again and hand off to the same global success handler as its siblings.

Right now NidSimpleIdAddActivity imports NidActivityResultCode from com.navercorp.nid.activity. Outside the no-cookie token case, it calls NLoginGlobalStatus.uiHandler, checks isAvailable(), then calls handle(activity), and falls back to finish(). Other screens use different names for what is probably the same thing: uiHandler with canHandleFinish(), loginSuccessUIHandler with isEnabled(), loginSuccessHandler with canHandle(), and mGlobalLoginUIHandlerOnLoginSuccess with shouldHandle(). Those sites are being moved to mGlobalLoginUIHandlerOnLoginSuccess with getReadyStatus() and run(). The result-code class is moving to com.naver.login.core, so this file needs the same import and handler update.

I'll swap the import and use mGlobalLoginUIHandlerOnLoginSuccess?.takeIf { getReadyStatus() }?.run(this) ?: finish(). That keeps the null-safe chain and the finish fallback for both the null handler and the not-ready handler. The GET_TOKEN_NOCOOKIE branch still just finishes. A test should check that a ready handler runs with this activity instead of finishing, and that a missing or not-ready handler leads to finish().